The highlights query asks for `HighlightBall` as a bare field with no sub-selection. As a result, the highlights screen cannot get the actual ball details it needs: over, commentary, runs, wicket, batsman and bowler names, team, innings and the per-ball summary with the bowler's figures. The query should fetch that per-ball data so the highlights list can render properly.

Today `QUERY_DOCUMENT` in `HighlightsQuery` selects `__typename`, `HighlightBall` with no selection set, and `totalCount` with its fours, sixes and wickets. Because of that, no highlight ball fields can come back. If `HighlightBall` is an object type on the server, the document is probably invalid as it stands. I'll expand the selection on `HighlightBall` to cover `type`, `over`, `commentary`, `runs`, `wicket`, `zad`, `isLastBall`, `isOverLastBall`, `batsmanName`, `bowlerName`, `innings`, `overNumber`, `teamID`, `teamName`, `ballNumber` and `inningsdata`. I'll also add a nested `summary` with score, over, runs, wickets, `teamShortName`, batsmen and a `bowler` object (bowlerName, overs, maidens, runs, wickets). `totalCount` and the variables (matchID, innings, type, page) stay as they are.

The operation ID is a hash tied to the document text, so it has to be replaced with the hash of the new document (`a8cfdd0d…`). Otherwise persisted-query lookups would mismatch. The response mapping classes that read `getHighlights` (for example `GetHighlights` and the ball and summary types) need matching `ResponseField` definitions and parsers. I still need to check those and the UI code that consumes them. I'll keep the fields nullable-tolerant, because `summary` or `bowler` may be absent for some balls. A test should check that the minified document contains the nested selection, that the operation ID matches the document, and that a sample response with and without `summary` parses into the ball fields.